FeedbackListViewModel still imports UserInfoDao from app.dao and calls getFeedbackList through repository.apiService. Both references are stale now that the data-access and networking code is being consolidated. The view model should point at the current DAO package and the repository's current API client field, so it keeps compiling alongside the rest of the view models.

Today the feedback list view model imports UserInfoDao from app.dao and builds its request from repository.apiService.getFeedbackList(uaType). It then subscribes on the d scheduler and observes on the a scheduler, and ResultDispatcher and ErrorCallback route both outcomes to the callback. The neighbouring view models are moving their calls to repository.apiClient, and most of their imports to app-level packages. So this file probably breaks once the repository drops apiService and the DAO lives under app.db. That still needs a check against the repository class and the DAO's package.

The fix is narrow: change the import to app.db.UserInfoDao, and read the request from apiClient with the same getFeedbackList(uaType) method. I keep the method name, since nothing I have suggests it is renamed, even though some other view models now call fetch-style names. The scheduler chain, the dispatcher codes (14, 28, 1) and the error handling stay as they are. A test should check that a feedback request still reaches the callback on success and on error.